The scribble/signature view has several related bugs. A loaded bitmap larger than the canvas in both directions is shrunk too much or distorted, because both dimensions get cut and the cuts build on each other. Calling setPenColor after setup has no visible effect on new strokes. After using erase mode and switching back, strokes keep erasing instead of drawing. Erasing also doesn't count as a change, so the change listener never fires and the drawing can look unmodified. The loaded image should fit the canvas once, pen colour changes should apply, drawing should resume after erasing, and erasing should count as an edit.

When an oversized source is fitted, the method runs two independent checks. If bmpH exceeds canvasHeight, it cuts trgW by the overflow percentage of the height. Then, if bmpW exceeds canvasWidth, it cuts trgH by the overflow percentage of the width. Each cut is taken from the current trgW or trgH rather than from bmpW or bmpH. When both dimensions overflow, both cuts apply, and the result comes out smaller or skewed. I want to fit against only the axis that overflows more in relative terms. Comparing (bmpH - canvasHeight) * bmpW with (bmpW - canvasWidth) * bmpH does that without division, and I cast to long so large bitmaps can't overflow int. The branches become if/else, the percentage is applied to bmpW or bmpH, and the result is clamped with Math.min to the canvas dimension so rounding can't push it past the edge. I keep the existing integer-percentage arithmetic instead of rewriting it as float scaling, to keep the change small. It truncates, but the clamp keeps the result inside the canvas.

setPenColor only stores penColor. strokePaint is what actually draws, and I can't assume every path re-reads penColor, so I set the paint's colour directly. The erase path sets a CLEAR PorterDuffXfermode on strokePaint and never clears it, so later strokes also erase. On ACTION_DOWN with eraseMode off I reset the xfermode to null. The existing comment about the mode staying set needs updating to match.

Erasing on ACTION_MOVE changes pixels but skips the dirty and hasChanges updates and the signatureChangedListener call that continueStroke makes. I add the same bookkeeping there, and guard the listener against null as elsewhere. A tap in erase mode with no move still doesn't count, which matches the existing rule for drawing. Tests should cover: a bitmap overflowing both dimensions ends up within the canvas without distortion; a colour change shows on the next stroke; drawing after erasing adds pixels; and an erase move fires the listener.